On the change-password / rebind-phone second screen, a failed request or a rejected password change tells the user nothing: the screen just sits there. Failures should show the server's or network's message so users know why their action didn't work. The new-password fields in password mode should also be set up as proper text password inputs, not a bare magic number.

Right now three network callbacks in this activity have empty onFail bodies, so any transport or server failure is silently swallowed. The password-change callback also only handles result.isSucc(): it toasts "修改成功" and finishes, but if the result comes back unsuccessful there is no else branch, so a rejected change (wrong old password, format error, whatever the server reports) gives no feedback at all. I'll make each onFail call toast(msg), and add an else branch in the password change path that toasts result.msg. I'm using the existing toast helper rather than a dialog, to match how the success case already reports. The other two requests may need similar else handling on their success paths; their bodies still need a look, but at minimum onFail must surface something.

Separately, etNewPass and etConfirmNewPass are given setInputType(128). 128 is only TYPE_TEXT_VARIATION_PASSWORD, a variation with no class bits, which is not a well-formed input type. Combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD states the intent and gives a text password field. A test should check that an unsuccessful result and an onFail each produce a toast carrying the message, that success still toasts and finishes, and that both fields report the combined password input type.